When I pick pictures in the gallery and open the preview, each one arrives unticked. The selected count does not reflect my picks, and I have to tick every picture again before pressing done. A picture that reaches the preview should already be ticked, with the count matching what I picked. Then unticking in the preview becomes the way to drop a pick.

The preview pages over a list of picture entries held by PreviewAdapter. Each entry carries a `selected` flag that is a plain boolean, so it defaults to false. The checkbox and the `selected_count` text both reflect that flag, so every pick arrives unticked. The existing publish test even leans on this: it ticks the second page to get a count of "1", and then expects that page's picture, album[1], to reach the filter. The simplest fix is to make `selected` default to true where it is declared, with a comment saying a picture arrives picked. That beats setting the flag at each place entries are built. Those sites probably need a look anyway, in case some entry should not start ticked.

The test has to flip around. On opening it should assert that the count reads "2", and that the checkbox is checked on the first page and on the second page after paging. Clicking the checkbox then unticks the second picture, leaving "1". The picture that reaches the filter is now the first pick, which the ordering makes the newest, album[2]. I'll use a small text-reading helper for the count so the assertions stay readable.